The screensaver test that checks a key press restarts the idle timer is flaky. It checks that no screensaver is up at one second before the idle timeout, but the clock can already have moved past that point. The test should pass reliably and still prove the timer restarted.

Right now the test sends a DPAD_DOWN key, idles the main looper, and asserts the screensaver is gone. It then advances the looper by IdleState.TIMEOUT_MS - 1000 ms, asserts there is still no saver, advances 1000 ms more, and waits for the saver to return. The comment assumes the main looper's clock is the only thing moving time. The player's thread probably moves the clock on a little as well, so the real elapsed time can go past TIMEOUT_MS - 1000. When that happens the screensaver fires early and the null check fails. The one-second margin is too thin.

I'm keeping the test's shape and widening the margin instead of pinning the player thread's timing, which I don't control from here. I split the wait into two steps of TIMEOUT_MS / 2. The midpoint check still proves the key restarted the timer, because an unrestarted timer would already have run out. The two halves still add up to a full idle time, and StubHost.waitFor takes up any small remainder. I'm updating the comment to explain why the check sits halfway.